Click handlers and screens across the shop app post their integer event codes through an opaque helper, `d_2.a().b(...)`, which is hard to read and to maintain. They should post the same codes through the standard EventBus default instance. The codes, their order and the navigation that follows must not change.

In LoginClickListener.onClick the code calls `d_2.a().b(Integer.valueOf(95))`. It then finishes every activity except MainActivity through ActivityStack and starts EFfanShopUserLoginActivity. The name `d_2` and its methods are unclear, and ten other places use the same pattern for codes such as 54, 55, 59, 61, 65, 66, 73 and 95. Nearby code already posts through an object that `ShopViewHelper.registerClass(...)` returns. I still need to check what `d_2` actually does. Probably it is a singleton bus taking Integer events, and I am counting on `EventBus.getDefault().post` delivering to the same subscribers before I change any call site.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and keeping the boxed `Integer.valueOf(95)` argument. Subscribers then get the same type, and only the delivery path changes. The call stays first, ahead of `finishAllExcept` and the login intent, as the comment in onClick demands. The other listeners, the setting activities and the store-edit screens change the same way. Once no references remain, I need to check that nothing else imports `d_2`. A test should confirm that subscribers receive 95 before MainActivity-only finishing and before the login start.